Several files import kotlinx coroutine types under invented aliases. Examples are CoroutineScope imported as `Scope` or `TaskScope`, CoroutineContext as `WorkContext`, StateFlow as `StateHolder` or `m0_2`, and one file even imports `Dispatchers.IO` under the name `CoroutineScope`. This makes signatures and casts misleading and hard to read. The library types should appear under their real names everywhere, with no change in behavior.

In this sheet-content lambda, `kotlinx.coroutines.CoroutineScope` is imported as `Scope`. That alias shows up in three places: the `dependency` parameter of the public secondary constructor, the cast of `effect` to `suspend Scope.() -> Unit` passed to `LaunchedEffect`, and the `dependency as Scope` cast in the else branch that builds `coroutineScope`. The alias adds nothing. Worse, a reader has to check the import to learn that `Scope` is a coroutine scope and not some local type. I'll drop the alias and spell out `CoroutineScope` in all three spots. An alias is only a compile-time name, so the constructor signature, the casts and the `LaunchedEffect` call resolve to exactly the same types.

I'm doing this across the codebase rather than one file at a time, because the same habit appears elsewhere. The worst case is an `ActionDispatcher` file that imports `Dispatchers.IO` as `CoroutineScope`. It has to switch to `IO` first, or restoring the real `CoroutineScope` name anywhere in that file would silently mean something else. I also need to check each touched file for an existing local `Scope` or `CoroutineScope` name that could clash once the alias is gone. There is no runtime behavior to test. The pass is to be confirmed by a clean compile and by the existing tests still passing.